The sync path in DownloadAsyncTask holds the database helper in a one-off local variable. That variable is used only once, to get the connection source for the transaction. The code should read more simply, with behaviour unchanged. This fits a wider cleanup of needless locals and casts across the app.

In the else branch, the code stores getDbHelper() in a final local, dbHelper, before building executeInDatabaseCallable. As far as I can tell, that local is only read once, in TransactionManager.callInTransaction(dbHelper.getConnectionSource(), ...). The callable body probably doesn't capture dbHelper, but I still need to check that, because the callable is an anonymous inner class and could be reading it. If it does, the local has to stay, or those uses must call getDbHelper() directly.

If the local is unused apart from that one place, I inline getDbHelper().getConnectionSource() at the call site and delete the declaration. The only behavioural difference is timing: getDbHelper() now runs after the callable object is built, not before. Building the callable does no work, so this should not matter. It is still worth looking at whether getDbHelper() has side effects or can throw, since any failure would stay inside the same try block and reach the SQLException handler as before. No new test is needed. The existing sync tests should still pass, including the case where a failure sends BROADCAST_RELOAD with showFailToast.